The media player widget keeps its track duration in a field whose name says seconds, but the value is in milliseconds. It comes straight from the player's reported duration or from the caller's millisecond argument, and it is passed to the time-label formatter, which expects milliseconds. A comment currently warns readers about the mismatch. Anyone extending seek or label logic could take the name at face value and get the wrong unit. The field should be named after the unit it really holds, so the warning is no longer needed. Behaviour must not change.

Right now the player stores the duration in `savedDurationSeconds`. In the prepared listener it is assigned `mp.duration`, which is milliseconds. In the source-setting path it gets `duration.toInt()` from a caller-supplied millisecond value. When playback is stopped or reset it is set to 0. Apart from the prepared listener copying it into a local `duration`, every read passes it to `updateTimeText` or checks it against zero before showing the "0:00/0:00" placeholder. A comment in the prepared listener admits the name is wrong. The unit is already consistent everywhere, so only the name is misleading.

I could just keep the warning comment, or convert the value to seconds so it matches the name. Converting would mean dividing on every write and multiplying back before `updateTimeText` and the seek math that scales progress by duration over 100. That is extra code and a chance to lose precision for no benefit. Renaming the field to `savedDurationMs` fixes the real problem and lets me drop the apology comment. The other comments describe the millisecond semantics and stay accurate. The same naming cleanup is happening in sibling classes, so this fits that pass.

The field is private, so the rename stays inside this class. I still need to catch every use: the declaration, the prepared listener, the completion reset of the UI, the release/reset path, the data-source setup before `prepareAsync`, and the idle reset that branches on `> 0`. If one is missed the build fails, which is a useful check. Nothing else in the project should reference it, but I'll confirm with a search.

No behaviour should change, so a test should check that the label after setting a source with a known millisecond duration reads the same as before. It should also check that a zero duration still shows "0:00/0:00", and that the label after preparation reflects the player's reported duration.